The QR code dialogs that share the ImagePairBinding2 layout still refer to the image views as imageFirst and imageSecond. The layout's image views now go by different IDs, so these references no longer match the binding. Both the Base64 and the URL-loaded QR dialogs need to follow the layout again. That way tapping the close image still dismisses the dialog and the QR code still appears.

Right now FragmentEntryPointL attaches its click listener to binding.imageFirst and dismisses when that view is tapped. It also decodes the Base64 bytes with BitmapFactory.decodeByteArray and puts the bitmap into binding.imageSecond. FragmentEntryPointM does the same with Glide, loading qrCodeUrl into imageSecond. The IDs in the shared ImagePairBinding2 layout are becoming imageView5 for the tappable close image and imageView3 for the QR display. The generated binding fields follow those IDs, so the old names stop resolving. The layout change probably comes with other edits I still need to check.

I rename the references instead of adding aliases or keeping the old IDs, because the binding is generated from the layout. I have to keep the mapping consistent: imageFirst becomes imageView5 in four places, namely setOnClickListener, the `when` branch in handleClick, the comment above that branch, and the class doc comment. imageSecond becomes imageView3. Swapping them would make the QR image close the dialog and leave the close image empty. Other users of ImagePairBinding2 still need a look. A test should check that tapping imageView5 dismisses each dialog and that imageView3 gets the QR bitmap or URL.